When a row is swiped open, the action buttons show raw internal names such as "RemoveFromUpNext" or "AddToPlaylist" instead of readable labels. Users should see proper, localisable titles on each button, like "Remove from up next", "Archive" or "Add to playlist", so the swipe actions look finished and make sense.

Right now `open` walks the states of the chosen side (`ltrStates` or `rtlStates`), skips null slots, and builds a Button for each action whose text is `String.valueOf(action)`. For an enum that is just the constant name, which is where the camel-cased labels come from. The fix belongs with the action itself: each `SwipeAction` gets a string resource for its title, and the row sets the button text from it. Calling `setText` with that int makes the Button resolve the resource, so the labels follow the app's translations. Overriding `toString` on the enum would also work, but it would mix display text with identity and skip resources.

The slot arrays hold `Object`, so I cast to `SwipeAction`. This assumes every non-null slot really holds one; I still need to check what callers put there. Null slots are still skipped. The Up Next page test's expected button texts have to change to the readable titles, both in the list of offered labels and in the one that gets tapped. The test should also confirm that tapping still removes the episode or archives it.